The fetch bridge method no longer fits the code around it. The network service now takes headers as a mutable list of string pairs, and the invoke-back-mode helper is no longer reached through an instance accessor, so fetch does not build against either of them. It also uses the deprecated lowercasing call. Fetch should build cleanly again and behave as before: a missing method still defaults to "get", mixed-case methods still match, and headers and params still reach the service unchanged.

Right now FetchMethod lowercases the request method with toLowerCase(Locale.getDefault()) and falls back to "get". It calls InvokeBackModeHelper.instance.propagateInvokeBackModeJson after a response. Its toPairList helper turns a JsonObject into a read-only List of pairs. The network service implementation takes MutableList<Pair<String, String>> for headers in get, post, downloads and uploads. A read-only List from toPairList therefore no longer matches those parameters. The helper is probably now a Kotlin object, so the .instance hop has to go and the method is called on the helper directly. I still need to check how the helper is declared.

The smallest fix is to change toPairList's declared return type to MutableList. Copying into a mutable list at every call site would also work, but it adds noise, and the body already builds an ArrayList, which satisfies MutableList without any further change. The PatchProxy short-circuit inside toPairList casts its result to the return type, so that cast has to become MutableList as well. I'm also switching to lowercase(Locale.getDefault()) here, the same change RequestMethod is getting. For the null case it keeps the existing "get" default. A test should check that "POST" arrives at the service as post, that a missing method becomes "get", and that header and param pairs reach the service unchanged. It should also cover the invoke-back-mode fields still being added to the result.